The slider screen for keyboard layout keeps its four settings in fields called primary, secondary, tertiary and quaternary values. The setValues method takes arguments named second, third, primary and quter. Nothing in these names says which bar is the keyboard height, the row gap, the key gap or the text size. Anyone reading or changing the clamping and callback code has to trace each field back to its seek bar. I want the names to say what each value means, with no change in behaviour, so the next fix to this screen is easier to get right.

SliderFragment holds four integers that seed and track its seek bars. primaryValue defaults to 80 and drives sbKeyboardHeight and tvValueHeight. secondaryValue defaults to 20 and drives sbSpaceRows. tertiaryValue starts at 0 and drives sbSpaceButton. quaternaryValue defaults to 60 and drives sbTextSize. setValues takes (second, third, primary, quter), stores them, and pushes them raw into KeyboardStyle's setThumbMargin, setThumbOffset, setThumbSize and setThumbPadding. In each bar's stop-tracking handler, the field is first overwritten from the progress and then clamped. Height is floored at 50, row gap at 20, and key gap becomes 60% of progress floored at 10. The text size bar reacts on every progress step, is floored at 50, and is scaled by 0.0107.

These are the settings the user edits, but the names only give an order. Every call to applyDefaultLayout that uses the fields passes (secondary, tertiary, primary), and it takes some effort to see that this means row gap, key gap, height. The parameter name "quter" is unclear. I mean to rename the fields to heightValue, rowGapValue, keyGapValue and textSizeValue. The setValues parameters become rowGap, keyGap, height and textSize, and the comment about defaults will speak of the key gap starting at 0.

The one thing to watch is that setValues keeps its positional order. Callers pass row gap first, then key gap, height and text size. Reordering the parameters to read more naturally would change which number lands in which field, with no compile error to flag it. So only the names change, not the order. The same holds for the three layout callbacks, applyDefaultLayout, applyCompactLayout and applyWideLayout. Their argument order stays as it is, and only the variables passed in are renamed.

I could also rename the KeyboardStyle setters such as setThumbSize, setThumbOffset, setThumbMargin and setThumbPadding, since they store these same raw slider values. That reaches into another class and probably into code that reads those values back, so I'll leave them alone here. The fragment's comments name only one of these thumb fields, the thumb size. Since this is a pure rename inside one file, setValues keeps its signature by type and position. No callers should need edits, though a search for any reflective or string-based use of the field names is worth a minute.

Behaviour must stay exactly the same. The raw progress still goes to the thumb setter before the clamp, so a height drag to 30 stores a thumb size of 30 but a keyboard height of 50. The key-gap bar still sends the unscaled progress to setThumbOffset and the scaled, floored value to setHorizontalGap. The text-size label still shows the raw progress while the scale uses the floored value. The clamped value still overwrites the field, as it does now. I'm not touching that logic, only the identifiers around it.

A test should pin down the mapping. After setValues(rowGap, keyGap, height, textSize), the bars and labels should show those numbers on the right views. KeyboardStyle should receive height as thumb size, keyGap as thumb offset, rowGap as thumb margin and textSize as thumb padding. The stop-tracking clamps at 50, 20 and 10 should give the same callback arguments as today, in row gap, key gap, height order. A text-size progress below 50 should still yield a scale of 50 times 0.0107.